Players can earn the weibo-share energy reward more than once. Each successful post to Sina or Tencent Weibo from the acorns dialog adds 3 energy and shows the success toast, even if that network has already been rewarded. The bonus should be granted only once per network.

In the dialog's WeiboCallback, doSuccess sets the preference "add_us_by_sina" or "add_us_by_tencent" to true, depending on whether pWeibo is a SinaWeibo. It then always calls EnergyAndNotificationUtil.addEnergy(3) and shows send_weibo_success_get_energy. The flag is written but never read, so repeated shares keep adding energy. The fix is to compute the key once, read it with getBoolean, and return early if it is already set. Otherwise it writes the flag and then grants the reward. I'm keeping the check inside the callback rather than hiding the share option, because the user may still want to post again.

Silently skipping the toast on later posts is probably fine. I should still check whether the caller shows its own confirmation. A test should pin down that a first success per network adds energy and sets the flag, that a second success on the same network adds nothing, and that the two networks are tracked separately.